On the allot-work screen (job 41), if a user ticks one work type by hand and then presses select-all, that work type may be counted twice. Confirming should send each work type exactly once. Duplicated entries in the share-worker record would corrupt the allotment the backend stores. This needs to be pinned down by a regression test.

Only a test is being written, and nothing in the production code changes alongside it. So what I'm doing is pinning down behaviour: picking a row and then using select-all must not produce a duplicate in the request. I'll stub getShareWorkerList with one class, 主体, holding two work types, 钢筋工 and 木工, both with shareState 0. Then I start AllotWorkActivity for uid 9 and role 101. I click the first row in rv_work_types, then cb_check_all, check that tv_confirm is reachable, and click it.

The check is on the body posted to addOrUpdateShareWorkerRecord. The first entry of shareWorkerType should have a shareWorkerVODetailList of exactly 2 items, which means each work type appears once. A naive select-all that appends to the existing selection would give 3, and that is the failure I want caught. I call idleMain before reading the body so the submit has finished. The body helper is the existing one, which delegates to TeamApprovalSteps. If the activity really does double-add today, this test fails, and the select-all handling will probably need to dedupe or replace the selection. That still needs a look.